In the level factory classes, the field and constructor parameter that hold the LevelRegistry are called `game`. That forces expressions like `this.game.game` and `this.game.theme`, which read as if a game contains another game. Anyone working on the levels has to stop and work out which "game" is meant. The registry reference should have a name that says what it is, in every level class, and level construction must behave exactly as it does now.

Each level factory, BlockInvadersLevel included, keeps a private LevelRegistry named `game`. Its constructor passes it to LevelFactory's constructor and then stores it. In build, the code reaches `this.game.game` for the LevelScene and the BlockModels, `this.game.theme` for the GridMesh, and `this.game.getLevelCount()`. The object is a registry that holds a game, but the field name says it is a game. That clash is the only problem. Nothing is broken at runtime.

I am renaming the field and the constructor parameter to `registry` and updating every use in the class. The other option the code suggests is to drop the private copy and use whatever LevelFactory's constructor stores. I can't confirm from here that the base class exposes that field, or what it calls it, so I am leaving the class layout alone and changing only the name.

The same pattern exists in the sibling factories: FallingBlocksLevel, OldSchoolLevel, SpaceJunkLevel, RotatingGroupLevel and ConveyorLevel. They all need the same rename so the code stays consistent. In a few of them, parameters named things like `starRating`, `estLines`, or a `group`/`name` pair that is actually passed on as the name and title can be renamed at the same time so they say what they carry. The field is private, so nothing outside these classes should break. Because this is a pure rename, no behaviour test is needed. A build that compiles and a quick check that each level still gets built is enough.